The item-printing logic in the items view model no longer builds against the current item model, whose additionals list is nullable and must be mutable. It needs to compile again while printing items and their additionals exactly as before.

Both loops that expand an item into one print line per additional iterate `item.adicionais` directly. The compiler no longer accepts that. In the second loop, the `item.adicionais != null` check does not carry over into the loop, probably because the property is a mutable nullable one that cannot be smart-cast. Also, the single-item copy built for each additional clears its additionals with `emptyList()`, and the property's type now seems to demand a mutable list.

The smallest fix is to assert non-null where each loop iterates, and to assign `mutableListOf()` to the copy. I prefer this to copying into a local first. The copy's additionals stay empty, so, as its comment says, it never expands again.

The first loop only tests `item.adicionais.size > 0`, with no null check, so its null handling needs a look. A test should confirm that an item with two additionals still gives two print lines, each with no additionals of its own.